The run-finish screen misbehaves in two ways. When a run ends with zero elapsed seconds, the speed calculation divides by zero and the screen shows a nonsense value instead of 0. The activity also keeps a static reference to itself after it is destroyed, which holds on to a dead screen. Both should be fixed.

The speed is computed as disFloat * 3600 / time, inside a try/catch that falls back to "0". Floating-point division by zero throws nothing, so the catch never runs. A zero time gives Infinity or NaN, and String.format then prints that rather than "0.00". I check for time == 0 before dividing and use 0, so a zero-length run shows "0.00". A catch for ArithmeticException would not help here, since a double divide never throws. Negative times are still passed through unchanged.

The class has a static instance field that points at the activity. Nothing clears it on teardown, so the destroyed activity stays reachable. I override onDestroy and set instance to null only when it still equals this. That way a newer instance that has already replaced it is left alone. A test should cover time 0 giving "0.00", and instance being null after the activity is destroyed.